Saved makeup photos don't reliably show up in the phone's gallery. The app registers them by writing a raw file path into the MediaStore, which newer Android versions reject or ignore. Saved images should appear in the gallery on all supported versions.

Right now addToGallery builds ContentValues with MediaStore.Images.Media.DATA set to the file path, plus MIME type and DATE_TAKEN, and inserts that into EXTERNAL_CONTENT_URI. Inserting by DATA path is deprecated, and on newer Android it is probably restricted or ignored, so the image file exists but the gallery never learns about it. It also skips what the system would read from the file itself.

I'll hand the path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and no callback. The scanner indexes the file the way the platform expects. Rewriting the save through MediaStore output streams would mean reworking getOutputDir and the file naming as well, which is more than this needs. The ContentValues and MediaStore imports then go unused and should be dropped. A test can use Robolectric's ShadowMediaScannerConnection to check that the saved path was passed in for scanning.